The launcher theme's composition locals build their own inline defaults, while the shared default provider holds a second, inconsistent copy. Its colors entry yields a theme name rather than a color scheme, and the inline dimensions default is a bare two-value placeholder. Reading any local without an explicit provider should give one correct, consistent default.

Right now `CompositionLocals` gives each local its own lambda. `localColors` calls `ColorScheme.of("midnight", "indigo")`, `localDimensions` builds `new Dimensions(1.0F, 1.0F)`, and `localReduceMotion` returns `Boolean.FALSE`. Separately, `LazyDefaultProvider` switches on an index. Case 4 there holds the full thirty-value `Dimensions`, but case 3 returns `ThemeName.of("midnight", "indigo")`. That is the wrong type for a colors local, so anything that reads index 3 expecting a `ColorScheme` would probably fail its cast. I will point the three locals at `new LazyDefaultProvider(3)`, `(4)` and `(5)`, so there is one source for the defaults. Case 3 then has to build a `ColorScheme`, keeping the same two arguments.

I prefer this to fixing only the lambdas, because two copies drift apart, as the dimensions placeholder already shows. Before wiring `localReduceMotion` to index 5, I still need to check that case 5 returns a Boolean false default. I also need to look for other callers of index 3 that may rely on `ThemeName`. A test should read each local with no provider present and assert it gets a `ColorScheme`, the full `Dimensions`, and `false`.